The note currently open in the editor exposes its name and its section under many duplicate fields (currentId, pageName, id, currentSection, sectionKey, notebook and others), all holding the same two values. Callers pick different aliases, so it is hard to tell which is authoritative, and the fields can drift apart. We want one canonical name and one canonical section that every reader uses. The add menu must keep working: its reminder row, the reminder dialog and the "show toolbar" item should behave as before. The toolbar's reveal call is changing at the same time.

The add menu reads the open note's identity from AppSettings.editorState in three places. It builds the first row from the active alarm, which it finds by currentId, but only when currentSection is a notes section. It records that id in pendingNote. The alarm dialog runs the same lookup, and if no alarm exists it creates a new Alarm whose path is set to currentId. Elsewhere, NoteDocument's constructor fans noteName out into currentId, pageName, id and the other name aliases, and fans category out into currentSection, sectionKey, notebook, path and the rest. That is why these reads work today, and it is also why the aliases are noise.

I am removing those alias assignments from the constructor, so every reader has to move to the two real fields: category for the section and noteName for the note. In this file currentSection becomes category and currentId becomes noteName. That covers the isNotesSection checks, the getActiveAlarmById lookups, pendingNote and alarm.path. I could keep the aliases as deprecated mirrors. But that keeps the drift risk and hides callers I have not moved, and I would rather have the compiler point at every one. Because the constructor assigned the aliases straight from those two values, the swap should not change behaviour. I still need to check that nothing reassigned an alias after construction.

The toolbar has changed too. The item at index itemCount*2-1 used to call toolbar.show(), and that now becomes setExpanded(true), which probably sets the same revealed state through a single entry point. Other files also read the aliases, such as CategoryContextMenu and TopMenuController with sectionKey, pageName and notebook. Those callers are moving to category and noteName as well. Any remaining use of the removed names will fail to compile, which is the point.

A test should open a note in a notes section that has an active alarm stored under its noteName. It should check that the first row shows that alarm and that pendingNote equals noteName. With no alarm, it should check that pendingNote is null and that the dialog's new Alarm has its path set to noteName. When category is not a notes section, it should check that no alarm is looked up. Finally, choosing the last item should leave the toolbar expanded.